The splash redirect's run method reads a storage path into a local variable it never uses, with a comment claiming this is needed for setup. The routing by saved login state should stay exactly as it is, without this unused code.

Right now SplashRedirectTask.run reads AppPaths.rootDir into a local called SPLASH_DIR and never uses it again. The only effect is forcing AppPaths to load, which the comment gives as the reason. After that, run checks the "login_state" preference, defaulting to false, and picks the next screen. I want to drop the local, its comment, and the AppPaths and File imports, and leave the login branch untouched.

The risk is AppPaths' static initialiser. Any code that reads an AppPaths field triggers loading by itself, so callers are covered. But if the initialiser has side effects that code outside AppPaths relies on, such as creating directories, that code would silently lose its setup. I still need to check what the initialiser does and who depends on it. A test should confirm that a fresh install with no "login_state" key goes to login, and that a stored true takes the other branch, just as before.